Comments in LevelScheduler still refer to a field as `nextLevel`. The code they describe actually writes `GameState.pauseToggles`, and no `nextLevel` is involved. Readers tracing the 33/55/1 values, which matter for pause handling elsewhere, are sent looking for something that does not match the code. The comments should name the field that is really assigned, and behaviour should stay as it is.

In the level scheduler, stage 60 stores 33 into `GameState.pauseToggles` when `firstTimeToUseDaZhaoLeft` is set. Stage 110 stores 55 when `firstTimeToUseDaZhaoRight` is set. The win path, taken once a player's `posY` is at or below -300, overwrites it with 1. The comments around these three spots call the field `nextLevel`, which is not what the code assigns. The same drift shows in other scenes, where comments say `runState`, `pauseState` or `selectedPlane` for `pauseToggles` and `playerType`. So this is a stale-name problem in the comments, not a logic problem.

I'll rewrite only the comment text so each one says `pauseToggles` and keeps its original meaning. The alternative would be renaming the field to match the comments. I'm not doing that, because `pauseToggles` is read for its parity (the `% 2 == 0` checks and the 111111 value in GameScreen), and `nextLevel` would misdescribe that use. One stage comment also mentions `variantB`, while the code tests `firstTimeToUseDaZhaoRight`. That probably deserves a look, but I'm leaving it for now. There is nothing to test since no executable line changes. A quick check is that the build is unchanged and that searching for `nextLevel` no longer matches these comments.